The swipe-to-delete lists each set single-row mode in a different way. Some use a helper's nested mode enum, others a util class, and the method names differ. Every list screen, including browse history, should set single-open swipe rows through one shared API, so the call sites stay consistent and easy to maintain.

Right now BrowseHistoryFragment configures its CarListAdapter3 with setSwipeMode(SwipeHelper.SwipeChoiceMode.SwipeMode.Single). Other screens do the same job differently. Detection history calls setChoiceMode with a util SwipeChoiceMode, and assess history calls setMode with that same util enum. The swipe component is being consolidated around a SwipeLayout, with its mode types moving into an attribute package. So every adapter call site has to switch to one form: setMode(SwipeModes.ShowMode.Single). I could keep the old SwipeHelper enum as an alias, but that would leave two ways to say the same thing. Moving each caller over is cleaner.

In this fragment that means changing the import and the one setter. setSwipeEnabled(true) and setBrowseMode(true) stay as they are. I still need to check that CarListAdapter3, or its base adapter, really exposes setMode taking SwipeModes.ShowMode. A test should confirm that opening one row in browse history closes any other row that is open.